Tapping a city row in the recommendations cities list can hit an invalid position, such as a negative one, and fetch an item that doesn't exist, which risks a crash. Taps should only reach the city listener when the position is a real row, so stale or detached taps do nothing.

The click callback that onCreateViewHolder hands to CityHolder guards only one side of the index. It checks that cityItems is non-null and that position is below cityItems.size(), then calls cityItems.get(position) and passes city, region id, country id and city id to citiesListener.onCitySelected. A negative position passes that check. That happens if the holder reports something like RecyclerView.NO_POSITION, probably from getAdapterPosition after the item has been removed or while it is rebinding. The get call would then throw an index-out-of-bounds error.

The smallest fix is to add a position >= 0 condition to the same guard. An invalid tap then becomes a silent no-op, which matches how out-of-range positions above the list are already handled. I could compare against NO_POSITION specifically, but a plain lower bound also covers any other negative value. The comment above the lambda says only the upper bound is checked, so it needs updating to say both bounds are. Other call sites and the holder itself probably need no change. A test should fire the callback with -1, 0, the last valid index and size(), and assert that the listener is invoked only for the two valid indices.